The test for showing a site only checks that the requested site becomes the current one. It never checks that the map widget reports the load progress of a site to listeners. If a later site switch stopped reaching an up-to-date load state, nothing would catch it. Extend that test to cover the reported load state after switching sites. Also make the dialog button lookup in the map-load-failure test fail clearly when the button is missing.

Today showSiteShowsTheSite calls module.showSite("site-campus", 0, …). It asserts a null callback result and that mapDataWorker's current site has externalIdentifier "site-campus". It then checks the error message for "site-nowhere". Nothing observes the widget's map load state, so a regression there would pass silently. I want the test, renamed to showSiteShowsTheSiteAndItsLoadState, to register a listener on activity.widget before triggering another load. I'll implement MapWidgetEventsListener and override only onMapLoadStateUpdate, pushing each PtrDataLoadState into a LinkedBlockingQueue.

I trigger the load by calling activity.widget.showSite("site-depot") directly, after the first site has loaded. That way the listener sees a fresh load instead of racing the initial one. Updates may arrive off the test thread, so I poll the queue through the existing waitFor helper and expect PtrDataLoadState.UPTO_DATE. One caveat: this takes the first state that arrives. If the widget emits intermediate states first, the assertion would trip. Whether it does is something I still need to check. If it does, I would have to wait specifically for UPTO_DATE.

Separately, the failure-dialog test calls findViewById<Button>(…dialog_button_one) and then performClick on the result. That result is probably a platform type that could be null. Adding !! makes a missing button fail with an explicit null assertion at that spot. I need to import PtrDataLoadState and MapWidgetEventsListener. The "site-nowhere" error assertion stays as it is.